Closing the socket listener, for example on logout or when the map is torn down, does not reliably stop it. Closing the socket ends the read loop with an exception, and that error path reconnects right away unless the login screen happens to be running. A closed listener should stay closed.

Separately, when the server pushes a GMT change for one car that is not the currently selected one, that car's stored notification times are shifted from the selected car's GMT. They end up wrong. They should be shifted from the pushed car's own previous GMT.

Today `SocketListenerCloses` closes the socket first and only then nulls it and clears `GlobalMembers.isSockeActived`. Closing the socket makes the blocking read in the listen loop throw. Its catch block then calls `SocketListenerCloses` and `SocketListenerRestart` whenever LoginActivity is not running. It never looks at whether someone meant to shut the listener down. So a deliberate close races with, and usually loses to, an automatic reconnect. The fix that fits is to use the flag we already have as the signal. I'll clear `isSockeActived` before `socket.close()`, and make the catch block reconnect only while the flag is still set. I'll keep the LoginActivity check as it is, and keep the fall-through that reconnects if that check itself fails.

Clearing the flag earlier changes one edge case. If `close()` throws, the flag is now already false while the socket keeps its old value. I'll update the doc comment to say that. I should still check where the flag is set back to true on connect or restart. If it isn't set on a fresh connection, a genuine network drop would no longer reconnect either. I also need to check that an unexpected read error on a live socket still has the flag set when it reaches the catch block.

In the GMT push handler, the single-car branch calls `updateEveryNotificationByCar` with `carId` and `iParseGmt`. Those are probably the selected car and its parsed GMT. `updateGmtCar`, though, targets the pushed car via `Utilities.Crypt(socketDeviceId)`. The two calls should agree. I'll compute the encrypted pushed car id once. I'll read that car's current GMT id with `getGmtCurrentCar` and turn it into a value with `getGmtValue`, then shift notifications from that value to `iParseGmt2`. Both helpers probably already exist in `DBFunctions`, but I need to confirm their signatures and what they return when the car has no stored GMT. Decrypting a null may fail there. The order matters: the old GMT must be read before `updateGmtCar` overwrites it. The all-cars branch stays as it is.

Tests should pin down two things. First, after `SocketListenerCloses`, the listener does not reconnect even with LoginActivity not running. Second, a GMT frame for a car other than the selected one shifts that car's notification times by the difference from its own old GMT, and leaves other cars untouched.